Toggling the CustomButtonUser on and off quickly breaks the hidden view's slide animation. A new toggle starts while the previous slide is still running, so the two fight over the view's position and it can end in the wrong place. Each toggle should take over from any slide still in progress, so the final position always matches the latest toggle state. Separately, the check that the parent uses a FormLayout should be simpler and should not fail when the parent has no layout.

Right now setToggleValue calls super.setToggleValue and then hiddenViewAnimation(input), whatever state animeThread is in. hiddenViewAnimation moves the FormAttachment offset of hiddenView's FormData step by step. I infer this runs on animeThread. If a toggle comes in before the last slide finishes, a second thread probably starts, and the two threads write the same offset in opposite directions. Before starting the new slide, I check whether animeThread is non-null and alive, and if so I interrupt it. I still need to confirm that the animation loop exits on interrupt, for example by catching InterruptedException from a sleep, rather than swallowing it and carrying on. Otherwise the interrupt does nothing and the race stays.

The layout check uses FormLayout.class.isAssignableFrom(getParent().getLayout().getClass()), which throws a NullPointerException when the parent has no layout. instanceof FormLayout gives the same result for any non-null layout and is simply false for null, so that case now reaches the rejection log line instead. A test should toggle twice in quick succession and check that the view ends at the offset for the second toggle.